The menu carousel no longer builds against the current core engine classes. Sprite frames are now drawn through a differently named method, and the game entry now keeps its action-type code ("AP", "DO" or "URL") under another field name. Other screens are being moved to the same API. The carousel should build again and look and behave exactly as before: the same arrows, the same slide and blink animation, and the same choice of right-hand arrow for each action type. That choice decides what the user is shown they can do next.

The carousel's draw code calls drawFrame on sprite sheets throughout. It uses GameScreen.frames[1] for the arrow pair, GameScreen.frames[4] for the highlight box, and each entry's selected sheet for the stacked game tiles. The left arrow switches between frame 28 and frame 14 based on pendingIndex % 6 and on whether GameCatalog.selectedLevel > 0. The right arrow depends on the current type. "AP" uses frame 29 or 15, depending on whether selectedLevel is below scores[pageCount]. "DO" uses 30 and "URL" uses 12. The slide code picks tile frames from slideStep and blinkPattern[frameCount].

The sprite class that these calls target now names its drawing method draw, with the same arguments: graphics, frame index, x, y. Other screens such as the help and search screens are being moved to draw in the same way. So this file just needs every drawFrame call renamed, with the arguments untouched. I could add a drawFrame alias in the sprite class and leave this file as it is. But that keeps two names for one operation, and the rest of the code is already moving to the single name, so I'd rather not.

The second issue is getCurrentType. It returns games[currentPage].type, and the game entry probably no longer exposes a field by that name. The action-type code now appears to be stored in the entry's field named title, so getCurrentType should read that field. This matters for more than compiling, because the carousel's own draw code compares getCurrentType() with "AP", "DO" and "URL". If it returned the wrong field, none of those branches would match and the right-hand arrow would silently disappear. Before settling on title, I need to check the entry class to confirm that title really holds the short type code in every entry. I also need to check getCurrentTitle, which sits right after it. If both accessors read the same field, the display title and the type code will collide, and I want to know whether getCurrentTitle must change too.

There are edge cases to keep intact. When slideDirection is 5, blink mode draws both the frames[4] highlight and the current tile with blinkPattern[frameCount], but only while frameCount <= 4. The outgoing tile is drawn only while slideStep <= 2. In the loop over stacked tiles, the last index is skipped when slideDirection is -1. None of this changes, and I need to make sure no draw call is lost or merged while renaming.

Outside this file, the same rename reaches every remaining drawFrame caller, and any leftover reader of the old entry field has to move to the new one. A leftover drawFrame call or use of the old field name will simply fail to compile, which is an easy check. A missed string comparison is harder to catch, because it builds fine and only shows up at runtime.

A test should render the carousel with one entry of each type. For "AP", it should check that frame 29 appears when pendingIndex % 6 is 0, 1 or 2 and selectedLevel is below scores[pageCount], and that frame 15 appears otherwise. For "DO" the arrow should be frame 30, and for "URL" it should be frame 12. It should also confirm that getCurrentType returns exactly "AP", "DO" or "URL" for those entries. Finally, it should step through a slide in each direction and check that the tile frames follow slideStep and blinkPattern as they do now.